When a marker is added to the map, its annotation always takes the fragment's current level at the moment the deferred add runs, not the level the caller meant. Callers need to choose the level a marker belongs to, so markers land on the intended floor.

Right now PTRMapFragmentAddAnnotationAction logs and skips markers with null or empty text. Otherwise it calls fragment.removeAnnotation, and the add runs in PTRMapFragmentAddAnnotationRemoveCallback. That callback hands fragment.level to annotationWorker.addAnnotations. The level is therefore read only after removal finishes. So a marker meant for a given floor picks up whatever level the fragment holds then, and a level switch in between can send it to the wrong floor. The caller has no way to state the level.

I'll add a nullable Level parameter to the action and pass it through to the remove callback, which gives it to addAnnotations instead of fragment.level. I keep it nullable so callers can still pass "no level", which probably mirrors what fragment.level may hold. Every call site of the action has to change, and each one needs a look to decide whether to forward fragment.level or a marker-specific level. A test should check that the level given to the action is the one addAnnotations receives, even if fragment.level changes before the remove callback runs.